When a member enters time ranges for a day in the availability wizard, a time picked under Start Time can end up as the end of the range, and the reverse. With two ranges on one day the saved times come out wrong. Each picked time should appear, and be submitted, exactly where it was picked.

In TimesOfDayAvailabilityFragment, onSlotAdded sends the picked time to viewModel.setSlotEnd and onSlotChanged sends it to setSlotStart. This is the reverse of the fields the member taps. In EnterAvailabilityViewModel, when the entry is null, the range is built as AvailabilityRange(null, time) when start is true, so that branch is inverted too. For a fresh slot the two inversions probably cancel out. Once an entry exists, the branch that updates it probably does not invert, so start and end get swapped. Fixing both layers together is cleaner than keeping a pair of swaps that happen to line up. So the fragment's added path sets the start, its changed path sets the end, and the null-entry branch puts the time in the start position when start is true.

A new slot passes no time, so both callbacks should take a nullable AvailabilityTime. ShiftActionListener and any other implementers need a look to match. In the null-entry path the range is removed and appended at the end, so a slot can move in the list, and I should keep that in mind when reading rows back. The J22 test should pick Tuesday 9:00 AM to 1:00 PM and 2:00 PM to 6:00 PM, each time in its own field. It should then check that the screen shows each time where it was picked and that the submitted ranges hold the hours 9, 13, 14, 18 in order.